The channel search filter in MutualMethod uses vague local names such as `str` for a length and `temp` for the name prefix. This makes the prefix-match logic hard to read. Rename them so the code states its intent, and keep the search results exactly as they are.

For each favourite in `channel`, the loop takes the length of the channel name. If that length is at most `len`, it uses the whole name. Otherwise it takes the first `len` characters. It then compares that against the search query, ignoring case, and matching entries go into `MoveData.temp_channel_2`. The problem is readability only. `str` holds an int length, not a string, and `temp` hides that it is a prefix of the name. I rename them to `nameLength` and `namePrefix`. This fits the naming cleanup going on in other classes of this codebase.

I am not touching the behaviour. The `<=` comparison and both `substring` calls stay the same. Names shorter than the query still yield the full name and so never match a longer query. A test should confirm that filtering gives identical results for short names, equal-length names and longer names with different casing.